SubscriptionSheet no longer compiles against the shared UI components after their parameters were renamed. Its calls to FreeTrailTextContainer, SubscribeButton and BaseBottomSheet use old argument names or rely on a trailing lambda, so the subscription sheet cannot be built or shown.

Right now SubscriptionSheet passes the trial text to FreeTrailTextContainer as freeTrailDays. It calls SubscribeButton with a positional `this` receiver plus an onClick argument, and closes BaseBottomSheet with a trailing empty lambda, `{}`. The shared components now take different parameter names. The text goes in as text, the button action is onClickNext, and BaseBottomSheet has a named onDismiss. Its trailing-lambda slot no longer lines up with a positional lambda the way it used to. Sibling sheets like ManageSubscriptionSheet and PlayersBottomSheet already move to onDismiss, so I follow the same pattern here.

I rename the arguments without changing behaviour. The trial text still shows only when the day count is above zero. The continue action still invokes onContinue only when lifeStyleOffer is non-null. Dismissal stays a no-op. I drop the `this` argument to SubscribeButton, which probably means the new signature no longer needs the scope passed in; I should confirm that. The real check is that the module compiles. A UI test could confirm the trial label appears only for a positive day count and that tapping continue forwards the offer.